When a listener moves to another track in a sheikh's audio list, the previous audio player is left alive. This happens whether the track is changed from the screen or from the notification's previous and next actions. The same leak appears in the Quran and radio screens. Each switch should free the old player, so that players do not pile up, keep holding resources, or keep working in the background.

Today, changing track in the sheikh audio screen probably builds a new ExoPlayer for the next URL and drops the reference to the old one without releasing it. The notification's previous action routes through the same path. The old player therefore never returns to idle. The other screens that use MediaPlayer have the same gap, because stop only pauses and playing again creates a fresh instance while the paused one is never released. The fix belongs at the point where the old player is replaced: release it before the new one is created. Merely stopping it, or leaving it to garbage collection, is not enough.

In the test, after the notification's previous action, I want to check that `player.playbackState` is `Player.STATE_IDLE`. That is what a released ExoPlayer reports. The existing checks should still hold: the played URL is shekh2_1, and the title shows the expected text.